CheckQuery decides how to parse a spoken or typed query by comparing the action type against bare numbers like 4, 10, 6, 9, 12 and 2. Nothing in that code says which action each number means. The numbers can also drift from the action identifiers the action factory already defines, so a renumbering there would quietly break query parsing. I want CheckQuery to refer to the action types by their shared names, with no change in behaviour. Music, translation, Facebook, reminder, YouTube and SMS queries must resolve exactly as they do now.

Right now CheckQuery looks up a matched keyword in actionsData and parses the stored string into actionType. It then branches on hard-coded integers. 4 leads to the music handling, which stops a running MusicPlayer first. 10 leads to translation, 6 to the Facebook context phrases, and 9 to an action that needs no argument text. 12 leads to the YouTube context phrases. 2 appears in the generic branch, which sets actionString to a single space instead of an empty string when nothing follows the keyword. The fallback translation path near the end also assigns 10 outright. The whole dispatch depends on these numbers matching what ActionProviderFactory uses to build providers, yet nothing ties them together.

The fix is to replace each literal with the matching named identifier on ActionProviderFactory: music, translator, facebook, reminder, youtube and sms. The factory is probably already the single place where these ids are defined, so pointing CheckQuery at it removes the duplication without adding a new home for them. An enum would read nicer. But actionsData stores the types as strings that go through Integer.parseInt, and the factory probably dispatches on ints too, so an enum would spread well beyond this file. That is out of scope here.

The one real risk is a mismatch. Before relying on the names, I still need to check that each factory field is an int equal to the literal it replaces: music 4, translator 10, facebook 6, reminder 9, youtube 12, sms 2. They also need to agree with the values held in actionsData. The "Type 9" comment in the reminder branch can stay accurate only if reminder really is 9. A test should feed one representative query per action type and assert that the same actionType and actionString come out as before. That includes the bare SMS keyword giving " " and the fallback translation path yielding the translator type.